The SDK's view-building class writes its fractional numbers in a noisy way. Banner and icon scale ratios, a layout weight and a line-spacing multiplier are all written as double literals cast to float, such as (float)3.5, instead of plain float literals. The same sweep across the SDK also covers redundant toString calls, temporary variables that are only returned, and boolean comparisons against true. The wanted outcome is cleaner, more idiomatic code that behaves exactly as before, so readers and static analysis tools stop tripping over it.

In BaseView, the banner and icon branches set a default scale with `(float)3.5`. The message area's `sw_lp.weight` is set with `(float) 1.5`, and `messageView.setLineSpacing` is given `(float) 1.3` as its multiplier. Each of these casts a double constant down to float. The compiler folds that to a constant, so nothing is wrong at runtime. It just reads like a workaround and draws lint warnings.

The fix is to write float literals directly: 3.5f, 1.5f and 1.3f. I want a float literal, not a double variable or a named constant. These values are local defaults next to comments that already explain them, and the targets (`banner_scale`, `game_scale`, the LayoutParams weight and setLineSpacing) all take float. A narrowing cast of a double literal yields the same float value as the matching f literal, so behaviour does not change. When the banner dimensions are non-empty, `banner_scale` is still overwritten by the Float.valueOf computation, and that path stays untouched.

The same cleanup belongs in the sibling classes:
- dropping `toString()` on a String that comes from substring and on a value already being concatenated in CountRequestServer;
- returning directly instead of through throwaway locals in RequestParams and PreferenceUtil;
- replacing `String.valueOf("-1")` with "-1" and `== true` / `!= true` with plain boolean tests in AdWallActivity.

None of this should change outputs. A test, or a quick check, should confirm that banner height still follows width over scale, that icon rows still get 3.5, and that the request string and preference reads return the same values.